In the game grade plugin, local variables are named like getter methods: the values held from Pgmp2Sdk.getInstance().getAppInfoVO() and getInitGameVO() are called getAppInfoVO and getInitGameVO. As a result, lines such as getInitGameVO.getGoogleApiMap().getString(...) read like chained method calls. The request path for the game grade log is held in pgmIntroURL, although it is the log_game_grade.jsp endpoint. These names make the market setup, the usage check and the log sender harder to read. I want names that say what each value is. Behaviour must stay exactly the same.

Three methods in this class begin the same way. Each fetches the AppInfoVO and the InitGameVO from the Pgmp2Sdk singleton and keeps them in locals named getAppInfoVO and getInitGameVO. The first method fills transparent, txtTitle, txtSubject, txtDescription, btnMoveMarket, gradeAppURL and gradeHttpURL from the google_ or onestore_ keys, depending on whether the market type is 2 or 8. The second sets isUseGameGrade from the use flag, to true only when that flag is exactly 1 and to false otherwise. The third builds the app and net JSON objects, encrypts them and posts them to "pgmp/api/client/log_game_grade.jsp". In that method the path string is stored in pgmIntroURL.

The problem is only readability. A local named getInitGameVO makes every access look like a method call followed by another call. That is confusing in a file that also really calls Pgmp2Sdk.getInstance().getInitGameVO() a line above. The name pgmIntroURL suggests an intro screen endpoint, but the value is a relative path to the grade log endpoint, not a full URL. I plan to rename the locals to appInfoVO and initGameVO, which matches the naming other plugins already use for the same InitGameVO. I will rename the path holder to logGameGradePath.

The comments invite a larger cleanup, since they note that the two markets differ only by key prefix. The code could be folded into one branch that builds keys from a prefix string, or getGoogleApiMap() could be cached in a local. I am deliberately not doing either. Both would change the structure that the comments describe and would make the review more than a naming check. Keeping this to pure renames means every touched line can be checked by eye as equivalent. A later structural change can then start from readable names.

I need to keep the existing logic untouched. That includes the market_type comparisons against 2 and 8 and the null checks in the usage method. It also includes the isEmpty() fallbacks to the market:// and Play Store URLs built from getCurPackageName(), and the onestore:// and onesto.re URLs built from onestore_appid. Each JSON key, "appno", "appkey", "netkey", "locale_code", "android_id", "market_type", "game_ver" and "device_model", must stay spelled as it is. Only the receiver name changes. The netkey passed to NetDataUtils.encryptJson must still come from the InitGameVO. The path literal itself does not change, only the variable that holds it.

Because these are method-local names, nothing outside the class can refer to them. I still have to catch every use inside each method: any leftover getInitGameVO or pgmIntroURL would fail to compile. The new names also must not collide with other locals or fields in those methods, which I should confirm while editing. The other plugins and the grade activity are getting a similar naming pass at the same time, so the style stays consistent across them.

A test should confirm that behaviour is identical. With market type 2 and empty google_game_grade_market and google_game_grade_httpurl, the URLs should fall back to the package-name forms. With market type 8 and empty OneStore entries, they should be built from onestore_appid. The usage flag should be true only for the value 1. The log request should still go to the same path with the same JSON fields and the same netkey. A clean build with no references to the old names is the main check.